When native player creation fails, the plugin leaves the texture it registered and the Surface it wrapped around it alive, so each failed attempt leaks a texture entry and a Surface. Separately, the maps that track players, surface textures and texture entries are plain HashMaps, but player creation runs on the calling thread while the other handlers run on a background executor. Failed creation should leave nothing allocated, and the bookkeeping should stay consistent when both threads touch it.

The create path asks the texture registry for a SurfaceTexture entry, wraps its texture in a new Surface and passes that straight into AppPlayerApi.createPlayer. A zero handle means creation failed, and the code then returns the result without registering anything. Nothing is put in the maps, so later calls with that textureId correctly get false. However, the entry and the Surface are never released, and nothing else keeps a reference to them. To fix that, I keep the Surface in a local variable instead of building it inline in the call. On a zero handle I release the Surface first, then the texture entry, and only then send the result. The comment there has to say that both are released.

The three maps are declared as HashMap. Create fills them on the calling thread, and the handlers that run on the executor read them and remove from them. That is unsynchronized access from two threads. One option is a single lock around every access, and another is moving create onto the executor. Both touch more code than I want. Declaring the fields as Map and backing them with ConcurrentHashMap makes each map safe on its own. ConcurrentHashMap rejects null keys and values. The comment already says handles are never 0, but I still need to check that no put can pass a null SurfaceTexture or entry. Updates across the three maps are still not atomic as a group. That is probably fine, because create finishes filling them before Dart learns the id.

A test should force createPlayer to return 0. It should then check that the entry and Surface are released, that no map holds the textureId, and that a later call with that id returns false.